The task that reacts to VoIP meeting state changes is out of step with the rest of the meeting code. It imports the meeting call helper, MeetingCallUtil, from a package other than the meeting package where CallMeetingService now imports it from. It also calls CallMeetingService helpers under names that do not match what the service is meant to do at each step. The task should use the same helper class as the service and call the service's current steps for each event. Otherwise it probably will not build against the reorganised meeting code, and status handling, call release and event 7 could go wrong.

The task reads an event type and a status code. When `owner.lastSerialNumber` is not -1, it passes the status and `owner.currentCallId` to the waiting caller and then resets the pending state. Any status other than 200 releases the call. The release logs the result of deleting the meeting secret key. It then runs a prepare step and a clear step, calls `IMeetingNativeInterface.releaseVideoConference`, and runs a restore step afterwards. Event 7 triggers a separate service call. The service now imports `MeetingCallUtil` from the `meeting` package, and that class is gaining `deleteMeetingSecretKey` along with the other secret-key helpers. This task still imports the class from `security`, so the import has to move to `meeting`.

I keep the structure and the order exactly as they are and change only the import and which service helpers are called. The pending caller is told through `notifyMeetingCallbackError` and cleared with `resetSerialNumber`, so it is not notified twice. Before release I call `forwardMeetingMessage` and `clearCurrentCallId`, and after release I call `unregisterCallServiceCallback`. The inline comment says these run in that order whatever `ret` is, which fits a service that now hands its callback to the call service through `setMeetingDelegate`. Event 7 maps to `notifyRecordPermission`. I still need to check that each of these is reachable from this package with the argument types used here.

The key edge case is the -1 sentinel. A non-200 status with nothing pending must still release the call without notifying anyone. A test should pin down four things. First, the error notification comes before the serial reset. Second, a non-200 status with no pending request still releases the call. Third, the release helpers wrap the native call in the order described. Fourth, event 7 reaches only `notifyRecordPermission`.